The view binding for the user-type fragment never keeps a reference to the fragment it fills in. That leaves unbinding with nothing to act on, so the fragment goes on holding its views, such as the main content layout, text view and image views, after they are torn down. Unbinding should actually release those view references.

Right now the constructor of UserTypeFragment_ViewBinding takes the target fragment and the source view. It assigns typeMainContent, userTypeTextView, healthCareProviderImageView and the other fields straight onto the target, then lets the reference go. Because the class implements Unbinder, its unbind() should be able to reach those same fields and clear them. Without a stored target it cannot. The simplest fix that matches the Unbinder contract is a private target field set as the first step in the constructor. Passing the fragment in again at unbind time is not an option, because the interface method takes no arguments.

The unbind() body itself still needs a look. It should read the stored target, fail clearly if it is already null so a second unbind call is caught, null every bound view field, and then drop its own target reference. A test should bind against a view holding all the ids, call unbind, and check that each bound field on the fragment is null. It should also check that a second unbind call fails rather than passing silently.